The text watchers and click listeners on the login, class details and change-password screens use placeholder parameter names like i, i2 and i3. That makes the callbacks hard to read. Give these parameters names that say what they mean, with no change in behaviour.

MobileNumberHintWatcher implements TextWatcher, but its onTextChanged and beforeTextChanged take parameters named i, i2 and i3. A reader cannot tell which one is the start offset and which is a length. The two methods also share one meaning for the first argument only. After that they differ: onTextChanged gets start, before and count, while beforeTextChanged gets start, count and after. So I'll name them to match the TextWatcher contract in that exact order. Copying the same three names into both methods would be wrong. onTextChanged reads the activity's mobileNumberField and calls Intrinsics.checkNotNull on it. Its body never uses the placeholder parameters by name, so renaming them can't change behaviour. beforeTextChanged stays empty.

PasswordHintWatcher gets the same rename. So do the constructors of ModalClickListener, PasswordToggleListener and ChangePasswordTestClickListener, where i becomes mode or action. The doc comments on PasswordToggleListener and ChangePasswordTestClickListener still refer to "i", so those need updating too. No test is needed beyond checking that it still compiles.